The class that pairs a bubble colour's bitmap with that colour's id is called LevelIcon. The name suggests a level-selection icon, which misleads anyone reading the bubble-handling code. It should be renamed to describe what it actually holds, and every user should be updated.

Today ScrollState keeps two LevelIcon references, primary and secondary, which it receives in its constructor along with the tile amount. RotatingBubbleSprite's frame arrays use the same type, and BubbleManager indexes its bubble colours by reference into a LevelIcon array. The class itself is only a public Bitmap plus an int id, and its bitmap starts as null. Nothing about it relates to levels. It is a bubble colour's image. So the fix is a rename, not a behaviour change. I considered keeping the old name and only expanding its doc comment, but the misleading name would still appear at every use site.

The rename has to reach the class file (moved to match the new name), the import in ScrollState, and the field and constructor parameter types there. RotatingBubbleSprite and BubbleManager need the same treatment. The rest of the project probably has further users that still need a look. Nothing is saved by type name; ScrollState saves only steps. A clean compile plus the existing save and restore behaviour is enough to confirm the rename.